In UserActionTask, the parameter of updateUserField that selects which user field to update is named `id`. It is easy to confuse with the user id, or with the friend id that the method's value carries in the Delete case. Please rename it so the name says it is a selector code. The Javadoc and inline comments should use the new name. Behaviour must not change.

Right now updateUserField(value, id, callback) switches on `id`. Case 1 maps to "name", and the Javadoc lists 2 status, 3 Delete, 4 image and 5 birth. Any other value returns with no callback. The name `id` is misleading in this method. In the "Delete" branch, `value` is itself a friend id that gets written under Data/<uid>/Friends/<value>. The method also works against a uid. So three different things could be read as "id" in the same place. I'm renaming the parameter to fieldCode, which describes a small integer that picks a field.

I'm choosing a plain rename over replacing the int with an enum or named constants. Call sites in this file pass raw ints positionally, so a rename leaves them untouched. An enum would mean editing every caller and is a larger refactor. The Javadoc and the two inline comments ("For id 3…", "For id 5…") must switch to fieldCode too, or the docs drift from the signature. Nothing else in the body reads the parameter beyond the switch, but I'll still scan for stray uses. The compiler would catch any I miss. No test change is needed. Existing coverage of the switch mapping, if there is any, should still pass unchanged.